The callback parameters that report whether an HTTP call succeeded have different names in different places: `request` in the search screens, `value` in the lease order fragment, and `b` in the dish picker. A name like `request` reads as if it were the request object, not a success flag, so checks such as `if (request)` are easy to misread. All of these callbacks should use one clear name for the success flag, and no behaviour should change.

In SearchLeaseOrderActivity, three callbacks take the flag as `request`: `onReturn` of the table-turnover listener, `onSeat` of the no-desk seat listener, and `onGet` of the phone-number order search. The code checks that flag and then either broadcasts the update_order_list intent and shows a toast based on the return code, or fills the adapter. The logic is fine. Only the name misleads, since it suggests a request object or a "was a request made" flag when it actually means the call succeeded. The same pattern shows up in SearchOrderShopActivity, where `sendGoods` also takes `request`, in OrderLeaseFragment with `value`, and in BatchChoiceDishActivity with `b`. I'm renaming all of these to `isSuccess`. I'm leaving the interfaces themselves alone because parameter names in an override don't have to match the interface. I'm still tidying every implementation I touch so the naming is uniform.

This is a pure rename. Each parameter has to be replaced at its declaration and at every use in the same method, including the combined condition in `onGet` that also checks for null and empty orders. No conditions, toasts or broadcasts change. Other listeners elsewhere in the project probably still use the old names and are worth a separate look. There is no new behaviour to test. The existing flows should keep working the same way: turnover, seating, and order search showing results or the empty view.